The invoice title list adapter uses a dialog builder, `n0.a_2`, whose methods have unclear single-letter names: `k`, `n`, `l`, `p`. It also adds to the subscription container with an opaque `a` call, imports `ReLoginUtil` from a util package where it no longer belongs, and posts a refresh event under an old name. Other screens that share these helpers are moving to standard AlertDialog calls and the new names. This adapter needs to follow, so that it compiles against them and stays readable. The delete confirmation, the set-default flow, relogin on "91" and the list refresh on "00" should all behave as they do today.

The adapter has two interactions right now. Tapping delete opens a confirmation through `new n0.a_2(context)`. On that builder, `k` sets the message "确定删除?", `n` binds "确定" to a listener that dismisses and sends the delete request, `l` binds "取消" to an empty handler, and `p` shows the dialog. Tapping `llSelected` sends a set-default request when the item is not already the default. Both responses post `RefreshInvoiceHeadEvent` through `SharedHolder` on result code "00" and call `ReLoginUtil.reLogin()` on "91". Both subscriptions are registered via `compositeSubscription.a(...)` on the hosting `BaseActivity`.

These calls need to change because the shared pieces they depend on are being renamed across the project. `ReLoginUtil` now lives in `com.fenvonia.extra.http`, and the new `DeliveryAddressActivity` imports it from there. `DeliveryAddressAdapter` and the update-apk dialogs are switching from `n0.a_2` to `androidx.appcompat.app.AlertDialog.Builder`, and from `.a(subscription)` to `.add(subscription)`. If this adapter keeps the old forms, it probably stops compiling once the old helper and event names go away. It would also be the only place still using the cryptic API.

The mapping is mechanical, and the other files confirm it. `k` becomes `setMessage`, `n` becomes `setPositiveButton`, `l` becomes `setNegativeButton`, and `p` becomes `show`. I considered importing `AlertDialog` at the top the way the update-apk files do. I use the fully qualified name inline instead, to match `DeliveryAddressAdapter` and avoid a clash with any platform `AlertDialog` import. I could also keep a thin wrapper around the old builder. That would leave the opaque names in place, so I use the real builder directly. The event class becomes `InvoiceHeadUpdateEvent`. Whatever subscribes to the invoice title refresh, probably `InvoiceHeadActivity`, has to subscribe to the new name. Otherwise a successful delete or default change will silently stop refreshing the list. That still needs checking, along with the event class itself existing under `event`.

The behaviour has to stay the same. The positive button still calls `dialog.dismiss()` before sending the request. Cancel stays a no-op. There is no `setCancelable` call here, so back and outside taps keep the builder's default. Result codes other than "00" and "91" stay ignored. "00" on delete only posts the event and leaves the adapter's list untouched until the reload. The cast `(BaseActivity)context` still assumes the adapter sits in a `BaseActivity`. I don't change that.

For tests, I want a few things pinned down. Tapping delete should show a dialog with message "确定删除?" and buttons "确定" and "取消". Pressing "取消" should send no request. Pressing "确定" should send the request and register the subscription with `compositeSubscription`. A "00" response should post `InvoiceHeadUpdateEvent` for both delete and set-default, and the latter should also toast "修改默认成功". A "91" response should invoke `ReLoginUtil.reLogin()` from its new package.